Localized strings do not load from the bundled properties files. The resource path prefix starts with a stray space, so lookups under /com/fenvibex/res/ probably never match. When the requested locale's file is missing, the fallback retries that same locale instead of the default one. The streams opened for these files are also never closed. Strings should load reliably, fall back to the default locale, and release their streams.

Today `resourcePath` is " /com/fenvibex/res/", with a leading space. Every `getResourceAsStream` call built from it probably returns null, so the loader almost always takes the null-stream branch. That branch calls `strings.load` on a fresh `getResourceAsStream` for `currentLocale`. This is the same locale whose stream just came back null, so the lookup most likely fails again. The resulting exception reaches the outer catch, and the method returns false. The branch that runs when the loader returns null switches to `defaultLocale` first, but it also never closes the stream it opens. The stream handed to `PropertiesLoader.loadProperties` is not closed either.

I'll remove the space from the prefix. I'll close every stream with try-with-resources, which also copes with a null resource. In the null-stream branch I'll set `currentLocale` to `defaultLocale` before the lookup, so it actually falls back. I'll load that file through `PropertiesLoader` too, rather than `strings.load`. That way, if the loader returns null there, the existing null check afterward still retries the default file into a fresh `Properties`. I still need to check how `loadProperties` handles a null stream if the default file is missing, and whether other callers build paths from `resourcePath`. A test should pin down that a known locale loads its strings, that an unknown locale ends up on `defaultLocale` with its strings loaded, and that the method's result reflects success.